On the rectification screen, a failed request to the server leaves things in a bad state. The progress dialog stays up, images queued for upload pile up, and tapping submit before the check notification has loaded can crash the app. A failed load should show a clear "server busy" message. The user should then be able to retry cleanly.

When the server response isn't the expected success, the background code sends message `what = 5` with the raw `jsonObject` as the payload. The handler's else branch, which shows `(String) msg.obj` as a toast, never gets a readable string that way. That same else branch also leaves the progress dialog running and keeps whatever is in `byteArrayList`, so the next attempt would re-upload stale bytes. On top of that, the submit click path calls `checkNotification.getId()` with no null check, so if the notification never loaded, submitting crashes.

I'll make the failure path send `what = -2` with the string "服务器忙，请稍后..." as `obj`. I'm assuming -2 falls into the handler's generic else branch, but I still need to look at which codes the handler treats specially. In that else branch I'll call `stopProgressDialog()` and clear `byteArrayList` before the toast. In the submit validation chain I'll add a `checkNotification == null` case that shows the same busy toast. A test should confirm that a failed response dismisses the dialog, clears the buffered bytes, shows the message, and that submit with a null notification does not crash.